The app's shared static helpers for reading study archives, decoding and rescaling pixels, applying the display window and computing cross-reference lines sit in a package and class whose names say nothing, and their methods carry one- or two-letter names. Every call site in the viewer reads as an opaque jump, and new contributors cannot tell which helper parses a slice and which one windows pixels. I want these helpers under the app's own utility package with names that describe what each does. Behaviour must stay exactly the same, and existing tests must keep passing.

Today `CellFragment` imports `k.y.z` and calls it in several places. `z.h0(slice, layoutType, slices)` returns the list of `Plane`s that `drawCrossLines` draws in the flat, non-volume branches, and that happens in five separate spots. `z.P0` rescales `displayPixels` by the slice's scale and offset. `z.s1` applies the series window centre, window width and inversion. `z.r` turns raw `pixelData` into an int array given format, size, scale, offset, byte swapping and stride. `z.V0` parses a slice from an input stream. None of these names tell the reader anything, and the javadoc on the class ("under the name its callers use") only explains why the odd name exists. It does not explain what the class is for. The cause is purely one of naming. The logic is fine, and the tests already describe it in words such as reading series, decoding pixels, windowing and cross lines.

My plan is to move the class into `app.util` as `Utils` and give each method a name taken from what it does. `h0` becomes `crossReferenceLines`, `P0` becomes `rescale`, `s1` becomes `applyWindow`, `r` becomes `decodePixels` and `V0` becomes `readSlice`. The methods that `CellFragment` doesn't call get the same treatment: `a1` becomes `readSeries`, `y` becomes `createPreviews` and `L` becomes `canCrossReference`. Since the class then lives beside `AppException`, its explicit import of `app.util.AppException` can go. I also considered a thinner step: keep `z` as a deprecated facade that delegates to the new names. I'm rejecting it, because that would leave two names for each operation and the ugly one would linger at call sites nobody touches. A second option is to split the helpers into several domain classes right away, since the class already groups its members under section comments such as the viewer's DICOM parsing, pixels, series and geometry block. That is a bigger, riskier move, and it can follow once the names are readable.

The rename is mechanical, so every signature and argument order stays identical, and I will keep the call sites token-for-token apart from the qualifier and the method name. `readSlice` is probably overloaded. `CellFragment` passes an `InputStream`, `createPreviews` also passes a stream, and `ImageRenderer` passes a `byte[]` from `ArchiveReader.readEntry`. All overloads have to get the new name together, or some callers will fail to compile. Inside the class, calls between methods, such as `createPreviews` calling `readSlice`, `rescale`, `decodePixels` and `applyWindow`, must be renamed too.

Beyond `CellFragment`, `ImageRenderer` imports `k.y.z` and calls `s1`, `V0` and `P0`, so it needs the same import and name changes. The test class `ViewerDataTest` moves to `app.util` along with its subject, drops its `AppException` import and updates its class javadoc. Other callers of `a1`, `y` or `L` elsewhere in the app probably exist and need a project-wide search. I should also check build configuration such as shrinker keep rules, and any string references, for mentions of `k.y.z`.

Nothing about runtime behaviour changes, but a few edge cases are worth keeping in mind while editing. The volume-mode branches keep using `volume.getCrossSlices()` rather than the flat cross-line helper. The `slice == null` early return before computing lines stays in place. The null check on `displayPixels` before rescaling also stays. I won't reorder anything around these.

The existing tests are the right guard, renamed but with their expectations unchanged. Signed 12-bit-in-16 decoding with slope 2 and intercept 10 must still yield 8 and 4104. Windowing at centre 128, width 256 must still map to black, grey 100 and white, and with inversion -500 must still map to white. The study archive must give two ordered series, and `canCrossReference` must be true for it. A broken archive must raise the `error_zip` message. The cross-line expectations for axial, sagittal and parallel slices must also hold. If all of these pass under the new names, the move preserved behaviour.